The application's accessor for the user stored on the device has an unclear name, getUser_2. It tells nobody what it returns. It should carry a name that says it returns the signed-in user. The app code and the tests that rely on it should keep working unchanged.

GoalApp exposes getUser_2, which queries the User box and returns the first stored user, or null when nobody has registered or logged in. The suffix is unclear, and a reader of the tests in this goal-data test case can't tell which user reportScore and fetchServerData log in as or check coins for. Renaming it getLoggedInUser matches the javadoc's meaning. I'm renaming rather than adding an alias beside the old name, because two names for one query would only spread the confusion.

This is a pure rename, so the query and the null case stay exactly as they are. Every caller has to move with it. That means GoalApp's own uses (isOwnActivityTracking, storeUser, updateUser, changePassword, postUiEvent, getAggregatedActivities, getTasksProgress), the activities, and all the test helpers and assertions, including the login credentials and balance check here. The existing tests, such as RegisterActivityTest's assertNull before sign-in, should pass unchanged. They pin down that the behaviour is identical.